The search screen is hard to test. Its adapters, the recent-search and trending-keyword lists, the current query, the autocomplete switch, its view model, and the search and barcode-scanner actions are all private. A test cannot set up state, inspect it, or trigger a search or the scanner directly. Several other fragments have the same problem and are being opened up the same way. Separately, the search box hint still uses the old way of reading store text. It should read the hint through the current store text provider instead. Search behaviour must stay exactly as it is.

Today SearchFragment keeps a lot of state private: recentSearchAdapter, the lateinit trendKeywordsAdapter, autoCompleteAdapter, the recentSearches and trendKeywords lists, query, isAutoCompleteEnabled, and the viewModel obtained by viewModels(). The actions performSearch(type: QueryType) and openBarcodeScanner() are private too. A test can only reach them by going through the UI. That means typing into searchTextInputEditText, tapping, and waiting for the view model. It cannot seed a recent-search list, check which adapter got built, or call the search path directly. The hint for searchTextInputEditText is set from companyLanguageHelper.searchHint, a property-style read on the text helper. The other fragments moving alongside are switching to a StoreTextProvider whose accessors are read in a mixed way: some are called as methods, such as getNotLoggedInMessage() and getAddToOrderLabel(), and at least one is read as a property, startShoppingLabel. For the search hint, the accessor is getSearchHint().

I'm dropping the private modifier rather than adding test-only setters or wrappers. That keeps the fields as the single source of truth and matches what is happening in UserNotLoggedInDialogFragment, OrderDetailFragment, WalletCardsFragment and the rest of this sweep. I could mark them internal or add a visible-for-testing annotation, but doing that in one fragment while the others go plain public would be inconsistent. Members that tests don't need, such as isBarcodeSearch and the launch-argument field, stay private. Behaviour does not change: performSearch still reads the query from the edit text and still does nothing for queries shorter than two characters. openBarcodeScanner still sends ScreenViewEvent.BarcodeScanner before building BarcodeScannerFragment.

There are a few edge cases. trendKeywordsAdapter is lateinit, so a test that reads it before the view is set up will throw; tests must go past onViewCreated first. The query field is separate from the local val query inside performSearch, which shadows it. Writing the field does not change what performSearch searches for, because only the edit text counts. I need to check how companyLanguageHelper is declared and injected in this file. It probably has to become a StoreTextProvider like the other fragments, otherwise getSearchHint() won't resolve. I also still need to look for any other text read in this file that uses the old property form.

Tests should pin down the following. Calling performSearch with a one-character query leaves nothing saved and doesn't hide the keyboard. A two-character query goes through. openBarcodeScanner reports the BarcodeScanner screen view. The hint on searchTextInputEditText equals what the provider's getSearchHint() returns. Seeded recentSearches and trendKeywords should show up in their adapters.